The view-binding classes, including MallItemRecommendTitleMainBinding, implement an unclear interface `s.a_2` and expose their root view through a method named `h()`. They should implement the standard AndroidX `ViewBinding` contract with `getRoot()`. Callers and tooling expecting ViewBinding can then use them directly and read them clearly.

Right now MallItemRecommendTitleMainBinding implements `s.a_2` and overrides `h()` to return its `ImageFilterView` rootView. The layout's root is the ImageFilterView itself, with no children, so the binding is trivial. The interface name and method name are unclear. Nothing generic that expects an androidx.viewbinding.ViewBinding can accept this class, and readers cannot tell what `h()` means. The fix is to implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. That interface's `getRoot()` returns View, so the covariant `ImageFilterView` return type still satisfies it.

The other binding classes get the same treatment: dialogs, list items and activities. Any caller that invokes `h()` on these bindings, or types them as `a_2`, probably needs updating too, and that still needs a look across the project. Whether `s.a_2` can then be deleted also needs checking. A compile of the whole module is the real test. A small check could inflate the layout, bind it, and assert that `getRoot()` returns the inflated ImageFilterView.